The message dialog's injection hook still fills the fragment's text provider from the old resources provider binding in the component. The dialog now expects the newer text resource type, which the component offers under a different provider name. Injection should supply a provider of the expected type, so the dialog resolves its texts correctly.

Right now the injection hook in HiltFragment runs once, guarded by the injected flag. It casts the created component to AppComponent and assigns MessageDialogFragment.resourceProvider from singletonComponent.resourcesProvider, cast to the old resources.ResourceProvider. MessageDialogFragment's field has moved to app.resources2.ResourceText, the same type other mappers and formatters (OrderStatusFormatter, CampaignUiMapper) already take. So the old cast and provider no longer match what the dialog needs.

I could keep the old provider and adapt it, but the component already exposes a resourceProvider entry. The cleaner route is to read that entry and cast to ResourceText, matching how InjectableFragment casts resourceTextProvider.get(). The change is the import swap plus that one assignment, and the guard stays as it is. I still need to check that singletonComponent.resourceProvider really yields a ResourceText. A test should inject a MessageDialogFragment and confirm resourceProvider is a non-null ResourceText. It should also confirm that a second injection call leaves it untouched.